Several small helper methods in CVOMUtils assign a value to a local variable and then return it on the very next line. This covers the conversions to VisuState, color palette, VisuRGBA and VisuFormat, and the id checks for PFJ charts, tag cloud, waterfall, boxplot, tree map and geo map. The extra variables add noise and are probably flagged by static analysis as unnecessary temporaries. I would like these methods to return their values directly, so the class reads more cleanly and stops drawing warnings. Behaviour, including the existing comments about case sensitivity and null handling, must stay exactly as it is.

Each affected method does one thing: it builds an object or works out a boolean, stores it in a local such as result or retVal, and returns that local. toVisuColorPalette goes further. It declares result as null and then overwrites it with value.getCVOMPalette() straight away, so the null start is never seen. None of these locals is read twice, changed, or logged, so they add nothing. That is the kind of thing a "return directly" inspection reports, and it is why the class is noisy to read.

The fix is to fold each expression into its return statement. I am not reshaping anything further. The BG id checks could share a helper, and isGeoMap could match on case the same way as the others, but either of those is a change in behaviour or structure, not a cleanup. The comments describe the current semantics and stay in place. They say isPFJChart and isGeoMap use case-sensitive startsWith prefix tests, the BG checks use equalsIgnoreCase full matches, and a null id throws NullPointerException. They remain true because the expressions themselves are untouched. The palette comment, which says the CVOM object is returned as is and no new VisuColorPalette is built, stays as well. It still explains why that method only delegates.

For edge cases, evaluation order and exception behaviour are identical. graphic.getId() is still dereferenced first, and gdId.equalsIgnoreCase is still called on a possibly null gdId, so NPEs surface in the same spots. Calling toVisuColorPalette with a null value still fails at value.getCVOMPalette(). In toVisuRGBA, the alpha handling (255 minus getAlpha) and the local color components are computed before the return as before, and only the final temporary goes away. Nothing outside these method bodies needs to change, because no signatures or visibilities move. Other files may get the same treatment, but that is separate.

Tests only need to pin down that behaviour is unchanged. Both checks should return true for "pfj..." and false for a "PFJ..." prefix in isPFJChart, and the same for "geographic..." versus uppercase in isGeoMap. The BG checks should match their constants whatever the case, and each should throw NullPointerException on a null input. toVisuRGBA should map alpha 255 to transparency 0. toVisuFormat should yield a NUMERIC format with the CvomSimpleFormatFactory name. toVisuColorPalette should return the very same palette instance that getCVOMPalette gives.